In the person test detail screen, the request that loads a test's answers carries only the project id. It says nothing about which person, whether it is an exam, or which page is wanted, so the server cannot return that person's answers. Also, a response with no data object crashes the screen instead of leaving the stored paper as it is.

Right now the answers request built in PersonTestDetailFragment is a PersonArchiveRequest with only setProjectId(test.getId()). It is posted to "GetTestAnswers", and the result is parsed as GetExamTopicResult. Without a person id, an exam flag and a page number, the backend has no way to scope the answers, so I send mRequestParams.getPersonId(), mIsExam and BaseInfo.pageNum. I reuse values the fragment and BaseInfo already hold rather than adding new state, so this request matches what the rest of the screen is using. PersonArchiveRequest probably needs setters for person id, isExam and page number if it lacks them, and I still need to check that.

In the callback, the code calls result.getData().getRows() directly, which throws when getData() is null. I add a null check on getData() before the existing rows check. The meaning stays the same: only a non-empty row list triggers dropping the three tables and inserting the new paper. No data, null rows, or an empty list all leave the database untouched. A test should check that a response with null data neither crashes nor clears the tables, and that the outgoing request carries the person id, exam flag and page number.